The free-ride test checks the wrong thing. It assumes the smart trainer takes a slope from the app: pressing + twice should put a 2 % grade on the trainer and show "2.0" in the slope field. A trainer driven this way takes no slope from the app. The buttons change its resistance level, and that level goes to the trainer as its target. The test should show that the + and − buttons move the trainer's level up and down, that the ride's difficulty follows, and that speed and distance still come through while riding.

Right now the test presses buttonMoreResistance twice. It then waits for the simulated machine's grade to reach 2 % and reads "2.0" from textViewSlope. That models a trainer that gets a grade from the app. This trainer doesn't: each button press changes a level, and the level goes out as the target on FE-C page 49, a quarter unit per step. So I'll rewrite the assertions around machine.targetPower. After two presses it should be exactly 2, and after one press of buttonLessResistance it should be back to exactly 1. Testing the way back down matters because a bug that only increments would otherwise pass. I'll also check that profile.difficultyRate ends at 1, so the app's own state matches what the trainer received. I'll drop the slope-text assertion. The test method and the class javadoc get renamed from "slope" to "level" to match.

The exact float comparisons should be fine, since 1 and 2 are whole multiples of the quarter-unit step. I still need to check that the simulator hands back precisely those values.

The riding loop needs a change too. From the way speed is read, the play manager probably polls the equipment once a second from a real timer thread that posts to the main thread. If so, idling Robolectric's main looper alone never lets that timer fire. Each iteration will therefore sleep just over a second of real time, then feed the machine its speed, then idle the looper for a second so the posted update runs. I'll add a comment explaining why. The final assertions stay the same: the displayed speed reads "25.0" and the play data shows distance covered.